Classes loaded through the context class loader sometimes come out truncated or fail to define. This happens when the underlying stream does not report its full size up front. Loading should read the entire class file no matter what kind of stream supplies it, so that class definition is reliable.

Right now the loader sizes its byte array from in.available() and then calls readFully on a DataInputStream wrapped around the stream. available() only estimates how many bytes can be read without blocking. It is not the total length. For jar entries, network streams or buffered wrappers it can return less than the whole class, or even 0. Then readFully fills a short array and stops. defineClass gets a partial class file and probably throws a ClassFormatError.

I'll keep the DataInputStream and its close, but read in a loop into a ByteArrayOutputStream with a 4096-byte buffer until read returns -1, and pass toByteArray() to defineClass. I considered asking for the resource's size instead, but not every source exposes one, so reading to end of stream is the general fix. A test should load a class through a stream whose available() returns 0 or a short count and check that it defines correctly. An empty stream should still reach defineClass with a zero-length array. An IOException still reaches the existing catch.